The ad-action report sends the area ID in the "aid" field instead of the ad's own ID, both in the form parameters and in the JSON body, so the server cannot tell which ad was acted on. Separately, the login-verify request always shows the waiting bar, even when the caller asks it not to.

In the ad action request, both the params map and the jsonObject fill "aid" with accContants.getAreaId(), which is the same value already sent as "areaid". The action object already supplies adtype and pkid for the specific ad, so "aid" should come from action.getAid(). I probably need to confirm that the action class exposes getAid and that callers fill it in. The action object may be in another file that also needs an update. The two payload paths must stay consistent, so I change both.

In the login-verify method, the URL is chosen between two constants, but post is always called with true for the wait bar. The method already receives an isWaitBar flag and ignores it, so I pass that flag through. A test should check that "aid" equals the action's ID in both the form and JSON payloads, and that no waiting bar appears when isWaitBar is false.